The delete-confirmation dialogs for recurring messages and birthday reminders call their builder through unclear single-letter methods, g, f and h. That makes it hard to tell which button deletes and which cancels. They should read plainly as a Delete action, a no-op Cancel, and showing the dialog, so the flow can be maintained and checked.

Right now RecurringMessageClickListener builds its confirmation dialog with a title and message, then calls builder.g with "Delete" and an ActionDialogListener carrying code 10 and mMessage. It calls builder.f with "Cancel" and a null listener, and finally builder.h. The comment already says only Delete carries an action. Read next to the calls, g is the positive button, f the negative one, and h shows the dialog. The opaque names hide that, and any reader has to guess. I'll switch to setPositiveButton, setNegativeButton and show. I'll keep the labels, the listener arguments and the null Cancel listener exactly as they are. I still need to check that the builder type actually exposes those names with matching signatures, so the behaviour doesn't change.

BirthReminderClickListener does the same thing with code 9 and the reminder, so it gets the same rename. Other listeners that build similar dialogs probably need it too, so I'll look for remaining g/f/h calls on builders. A test should confirm that tapping Delete dispatches the right code with the right item, that Cancel dismisses without an action, and that the dialog actually appears. It should also confirm that a failure still falls into the existing catch, which logs and shows a short toast.